The "up next" preview in the TV player controls shows the title and publisher of the video that is already playing instead of the one that will autoplay next. Viewers should see the upcoming video's details so the countdown preview tells them what comes next.

In updateAutoNext, when hasNext() is true, the preview asks the controller for getCurrentItem() and fills autoNextVideoTitleView and autoNextVideoPublisher from it. The existing comment even says so. That is the cause: the interface offers no way to look up the next item, so the view reuses the current one. I could try to work out the next item inside the view, but the view knows nothing about the playlist. The controller owns it, so I'm adding a getNextItem() method to the controller interface and calling it there. I'm dropping the comment as well.

The same mistake appears in the mobile VideoControlsView, so that interface and its update code need the same fix. Every implementation, the ones in VideoActivity for example, must provide getNextItem(). They can index videos by player.nextMediaItemIndex with getOrNull, which returns null when there is no next index. The existing null check keeps that case safe. A test should pin down that the preview shows the following playlist item's title and publisher, not the current item's.